Reloading the contact list from storage while connected wipes every contact's online status and x-status. Everyone then looks offline until the server sends fresh presence updates, which may never come for contacts whose state has not changed. A reload should rebuild the tree from storage but keep each contact's current presence as long as the session is live.

Right now `reload()` clears `contacts` with `removeAllElements()` and then rebuilds every `Contact` from the stored list. Whatever the network layer had set on the old objects is lost: field 192, which I take to be the status, and `xStatus`. Those values come only from presence traffic, not from storage, so the freshly read contacts start blank. Instead I'll keep a reference to the old vector and give `contacts` a fresh one. For each contact read in, I search the old list for a match on `getId(0)` and copy over `getInt(192)` and `xStatus`. Matching on id, not on list position, matters because the stored order or membership can differ from the old list.

I only copy while `Network.isConnected()` is true. After a disconnect, stale online states must not survive a reload. The search is linear per contact, so quadratic overall, which is fine at phone-scale list sizes. A contact that is new in storage keeps its defaults. Tests should cover three cases: status survives a connected reload, status is cleared when offline, and a new contact stays at default.